The message class for the "get message read" request and its sibling request classes in this package do not use Wire's public API. They extend AndroidMessage, but they call short names whose meaning is unclear (c_2, e_2, f_2, l.i, g0.k, z0, R) for the adapter, reader, writer, unknown-field bytes and helpers. Against the real Wire runtime they do not build. Their Builders also cannot produce a message on their own. I want these classes to compile against standard Wire and okio, keep the same wire format and behaviour, and support the normal Wire newBuilder() and build() round trip.

Today CSMGetMsgReadedReq carries four optional fields. userUid, mUid and sUid are Long, and fromUser is Integer. ADAPTER is typed as c_2, CREATOR is made with AndroidMessage.a, and the constructor takes an l.i for unknown fields. equals goes through b() and g.i.a.c.b0.c_2.z0. hashCode caches into a field called c. The adapter overrides f, d and b with reader and writer types e_2 and f_2. Unknown tags are kept through reader.h and g0.k. The Builder extends g.q.a.b_2.a and has no build method, so decode has to construct the message by hand. None of these names belong to Wire's public surface, so the class depends on a layer whose meaning is unclear, and it breaks as soon as it is compiled against the real library.

The plan is to keep the logic exactly as it is and map each call onto its Wire or okio equivalent. The base adapter type becomes ProtoAdapter, built with FieldEncoding.LENGTH_DELIMITED, where today it takes the bare integer 3. The unknown-field type becomes ByteString. f, d and b become encodedSize, encode and decode. The reader calls become beginMessage, nextTag, peekFieldEncoding and endMessage. The writer call becomes writeBytes. Field equality goes through Internal.equals, and the cached hash goes into the inherited hashCode field. fromUser goes through ProtoAdapter.INT32. I could wrap the old names behind a thin shim, but that keeps the unclear layer alive. The point is for the class to read like ordinary Wire output, so direct replacement is the better fit.

I leave the Robust PatchProxy hooks alone: the same ids (4164, 4167 to 4172) and the same structure. Only the Class[] signatures change, from e_2 and f_2 to ProtoReader and ProtoWriter, so that they describe the real parameter types. In encodedSize, encode and decode, the Long fields still go through c with the new method names. I still need to check that this c resolves to the int64 adapter now that the c_2 import is gone. Otherwise the size and encode terms will not line up. The comment's warning that encodedSize, encode and decode must change together still applies.

A few edge cases need care. toString built its result with the helper R. I replace that with replace(0, 2, header).append('}'). This works when no field is set, because StringBuilder.replace clamps the end to the length, so an empty builder yields just the name in braces. Unknown fields are still read through the raw adapter for their encoding and re-emitted after the known fields, so forwarding the message preserves them. A repeated tag still overwrites the earlier value. CREATOR must stay below ADAPTER so that newCreator does not receive null.

Wire's Message requires newBuilder() and Message.Builder requires build(), so I add both. newBuilder copies the four fields and the unknown fields. build calls the constructor with buildUnknownFields(). The decode fallback, used when no patch applies, uses builder.buildUnknownFields() too. The sibling classes in the package (CSMGetContactsReq, CSMBackwardMsgNotify, CSMBackwardMsgReq and others) get the same treatment so the package compiles as a whole. Callers that used the old short names probably need a look as well.

Tests should cover several things. An encode-then-decode round trip with all four fields set, with some null, and with none set. encodedSize should equal the byte length that encode produces. An unknown tag injected into the input should survive decode and re-encode. newBuilder().build() should equal the original, and the two should share a hashCode. A Parcel round trip through CREATOR should work. toString should produce snake_case names such as m_uid and from_user, including the empty case.